The player event forwarder, like much of the app, calls small helpers with unclear names for its null checks and URI substring tests. Reading the load-completed path, you cannot tell what those calls check or throw without hunting them down, which makes the started/failed logic for HLS loads hard to review. I want these calls written with their usual, well-known Kotlin runtime names so the intent is obvious at the call site. Nothing must change in what gets checked or when the flags flip. The same cleanup is being applied across the other files.

In PlayerEventForwarder, when a load completes for an HlsPlayer target, the code records bandwidth and takes the load URI as a string. It lowercases the URI with Locale.ROOT. If started is not yet set, it sets it when the data type is 3 or the URI contains ".key" or "/key", then calls getPlayTimeMs. If failed is not yet set, it sets it when the data type is 1 and the URI contains ".ts", ".m4s", ".cmfv" or ".mp4", then calls getPlayTimeMs. The decoder and load-error branches for kinds other than 0 first assert that decoderName or error is non-null.

The trouble is that the null checks and substring tests in these steps go through helpers whose names say nothing: X3.h_2.d and X3.h_2.e for the null checks, f4.h_2.r0 for the substring test. Judging by their message arguments ("toString(...)", "decoderName", "error") and how they are used, d is probably a non-null check on an expression result, e a non-null check on a parameter, and r0 a contains with an ignore-case flag. I will confirm each against its body before swapping. The other files in this sweep map the same family of helpers to the same runtime names, so this file should match them.

I am calling the standard runtime entry points directly: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and StringsKt.contains. I could use Java's String.contains on the already lowercased string, but that changes the call shape. Keeping StringsKt.contains with the explicit false for ignore case mirrors the existing three-argument call, so the mapping is one-to-one and easy to check. I also do not want to add local wrapper methods, because that would just create new opaque names. The exception message strings stay exactly as they are, since they appear in any thrown error.

Edge cases are few because the logic does not move. Passing false for ignore case is fine, since the input is already lowercased with Locale.ROOT, so ".KEY" still matches. The once-only behaviour of both flags depends on the started and failed guards, which I am not touching. The null checks still run only in the non-zero kinds of the default branches, as the comments describe. The only other edits here are the imports for Intrinsics and StringsKt. I should check that the Kotlin standard library classes are on this module's classpath, and that nothing else in the file still uses the old helpers.

A test should pin down four things. First, a key load (type 3, or a URI containing ".key" or "/key", in any case) sets started and triggers getPlayTimeMs once. Second, a type 1 load whose URI contains a segment extension sets failed, while a type 1 load without one, or a segment URI with another type, does not. Third, repeat loads do not call getPlayTimeMs again. Fourth, a null decoderName or error for a non-zero kind throws with that parameter name in the message.